FastChargingView reads its speed-charge flag through a helper whose class and method names are unreadable symbols, so nobody can tell what the check does or where the value comes from. The check should name the preference lookup clearly while keeping the same charging animation timing.

FastChargingView imports u6cb and calls u6cb.Ԩ("hasOpenSpeedCharge") in two places. The first is initialisation, where a true result sets interval to 1000. The second is showBolts, which picks 1000 or 2000. Going by the comment and the call shape, the helper probably reads a stored boolean with a false default. That intent is invisible at the call site. The fix is to point both calls at a clearly named static SharedPreferences helper, SpHelper.getBoolean. Its one-argument overload defaults to false, so behaviour should stay the same as long as it reads the same prefs file. That still needs a check against u6cb before its callers go.

I'm doing a straight rename rather than wrapping the lookup in a local method, so every caller shares one readable API. FastChargeBgLight makes the same check for its 1500 ms duration and moves over too. Other classes are getting similar renames for their preference and event-bus helpers. A test should set hasOpenSpeedCharge true and false and assert that showBolts uses an interval of 1000 and 2000.